On the album picker for uploading photos, the album list on screen does not update after a reload or after the list is cleared. The visible list should always match the latest albums the server returns, and it should empty when an album is already given.

Right now `reload()` parses the `list` field of the `user.space.album.list` response into a fresh list and assigns it to `albums.value`. `clearAlbum()` likewise assigns a brand-new `ArrayList()`. The page's list shows the list instance that `albums` first held. So when a new instance replaces it, what the adapter renders goes stale. That is probably because the adapter keeps its own reference and does not rebind on each emission; this still needs a check in the page code. To fix it, I keep the same list object, clear it, add the parsed albums, and then set it back on `albums`. The page then sees the new contents and observers still fire.

This relies on `albums.value` never being null. The `!!` will throw otherwise, so I need to confirm that `albums` is initialised with a list. A test should reload twice and check that the shown list is the same instance with the latest contents. It should also check that `clearAlbum()` leaves that instance empty.